The nearby configuration loader in NearbyBean reads its JSON file with its own hand-rolled file handling instead of the shared JSON file utility the class already imports. I want it to load the config the same way as the rest of the code. Duplicated I/O handling drifts apart and is harder to maintain.

Right now the loader builds the file path from CONFIG_PARAM_ID and the nearby config name from ResourceHelper. It returns an empty ArrayList if the path is not a regular file. Otherwise it reads all bytes as UTF-8 through java.nio Files, passes the text to getNearByBeanList, and swallows any IOException into another empty list. That is a private copy of logic that JsonFileUtil, already imported here, probably provides. I want a single call to JsonFileUtil.readFile(file.getPath()) feeding getNearByBeanList. Once that is in place, the IOException, StandardCharsets and Files imports are unused and should go.

The behaviour at the edges is what I have to check. I still need to look at what JsonFileUtil.readFile returns for a missing file or a read failure, probably null or an empty string, and which charset it uses. Then I need to confirm that getNearByBeanList turns that result into an empty list rather than throwing. If it does not, that method needs a guard. A test should pin down three cases: a missing config file yields an empty list, a malformed or unreadable file does not crash, and a valid file still parses into the same beans as before.